When entering a chat room hits an exception, the JS callback gets false plus the code 5001. The public constant for that code has a placeholder-style name that says nobody knows what it means. Its doc comment repeats that name. Anyone reading the code or matching the code on the JS side can't tell what it signals. Please give the constant a name that says it is the enter-chat-room exception code, and keep the value and behaviour unchanged.

Today `I_DONT_KNOWN_THIS_MEAN__MAYBE_ERROR_CODE` (value 5001) has one use I can point to. In `enterChatRoomDataNum`, `onException` prints the stack trace and then calls `callback.invoke(false, ...)` with this constant. That path is shared by all the enter-room entry points. So the code has a clear meaning: entering the chat room threw an exception rather than failing with an SDK code. The name just doesn't say so. I'll rename it to `ENTER_CHAT_ROOM_EXCEPTION_CODE` and update the Javadoc on `enterChatRoomDataNum` that mentions it.

The value stays 5001 and the call arguments stay the same, so nothing changes on the JS side, which only sees the number. The constant is `public static`, so other Java code could reference it by name. No other code file changes with this, so I still need to search the project and confirm nothing else uses the old name before removing it. I could keep a deprecated alias with the old name, but that would keep the confusing name around for no clear benefit. No behaviour changes, so a test would only need to check that the exception path still calls back with false and 5001.